After the activity is recreated, for example after a configuration change or process death, the activity's fragment references for the two Senggolan pages can point at fresh fragments that are never displayed. Calls made through those references then miss the visible pages. The references must always match the fragments actually on screen.

The adapter's getItem switch builds the fragment for each position, and the activity keeps its own fields, senggolanFragment and jelajahFragment. On recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. Anything the activity set up when it created new instances therefore probably refers to objects that never get attached. I still need to check where the activity assigns these fields.

The reliable hook is instantiateItem. super.instantiateItem returns the fragment that is really attached, whether restored or newly created, so I assign the activity fields from that result. I cast by position: 0 is SenggolanFragment and 1 is SenggolanKomunitasFragment, matching getItem. This needs imports for ViewGroup and both fragment types. A test should rotate the device, or simulate process death, and confirm that the activity fields are the same instances the pager shows.